The list screen's empty-state and footer code still calls into older helpers and an older JSON object type that the rest of the app has moved away from. Neighbouring screens now use the shared formatting and label helpers in the domain package and the kotlinx serialization JSON types. This screen needs to follow suit so it builds against the same code. Users should see no difference: the "nothing loaded yet" messages, the coverage percentage, the next after-close pass time, the excluded-reasons summary and the footer row should all render as they do today.

In the empty-page branch, `ListContent` builds a label for the universe with `TradeFormatter.listLabel`. It reads `coverage` and `next_pass_at` from the empty-detail JSON and formats the pass time with `Formatting.formatInstant`. It formats the coverage percent with `TradeFormatter.formatPercent`, both in the general coverage text and in the `FUNDAMENTALS_LOADING` title. For the excluded map it reaches into `excluded.content.entrySet()` and joins the entries with `EntryLabels.excludedReason`. After the rows it always adds the "nfa" footer from `FooterItems.nfa`. The `JsonObject` it uses is the old `json.JsonObject` wrapper.

The other screens are being moved onto one set of helpers. `UniverseFiltersContent` and `ItemRenderer` now import `kotlinx.serialization.json.JsonObject`. UniverseFiltersContent uses `app.domain.SummaryField`, `app.domain.Formatting` and renamed `TradeFormatter` entry points, and it takes composable singletons from `ListComposables`. `JsonKt.obj` now hands back the kotlinx `JsonObject`, so this file's old import no longer lines up with what the data layer returns. The same goes for the `.content` access and the old helper names. This file has to be moved too, or it stops compiling.

I want to swap each call for its counterpart, not rewrite the empty-state logic. The universe label becomes `TradeFormatter.universeLabel`. The pass time becomes `Formatting.formatEtTime`, which probably formats the instant in Eastern time; that fits the "16:30 ET" fallback text. The percent becomes `TradeFormatter.formatNumber`. The entry transform becomes `SummaryField.MAP_ENTRY_LABEL`. The footer content becomes `ListComposables.FallbackItemContent`. The kotlinx `JsonObject` is itself a map, so `entrySet()` is called on it directly with no `.content` hop. I could have added small local adapters that keep the old names. But that would just leave one more set of duplicate formatters next to the shared ones, and that is exactly what this move is meant to get rid of.

The edge cases should behave as they do now. When `next_pass_at` is missing, or the concatenated result is null, the text still falls back to "the next session day, 16:30 ET." When `size` is missing it shows the em dash. The loading case still reads `fetched` straight from coverage and defaults to "0". If the excluded map is empty it joins to "", and that stays treated as a missing map. I keep the existing `joinToString` arguments (", " separator, the trailing 30) untouched. The unused `ZoneId zoneId = Formatting.nyZone` local stays as well. I still need to check that `formatNumber` with no explicit decimals gives the same digits `formatPercent` did, since the percent shows up in user-facing titles.

Other pieces are moving with this file. `EntryLabels`, `FooterItems` and the old `json` package appear to be going away, so any remaining callers need the same treatment. I should confirm that `ListComposables.FallbackItemContent` really is the NFA footer content and not a generic placeholder.

A test should cover several things. The `FUNDAMENTALS_LOADING` title should read "<label>: fundamentals still loading (<pct>%)". The next-pass line should read "Next after-close pass: " followed by either the formatted time plus "." or the fallback. The excluded reasons should join with ", ", and an empty map should count as no reasons. The "nfa" footer item should be present in every non-empty case, with or without the "more" row.